The 10-second lead-in countdown on this screen keeps running when the app is put in the background or another activity covers it. It can run out while the user is elsewhere and move on without them. The countdown should halt whenever the screen is hidden and carry on from the time that was left when the user comes back. If the user had paused or stopped it before leaving, it should stay that way.

Today the countdown halts only through the check at the top of `onTick`. It cancels the timer once `paused` or `stopped` is set, and those flags probably get set by the pause and stop controls and by leaving through back or a row. Nothing sets them when the activity simply goes to the background. So the `TickCountdownTimer` keeps ticking, keeps writing `remainingMillis`, and can reach its finish while another screen is showing.

I'll tie this to the lifecycle. In `onPause` I record whether a countdown is actually running, meaning `timer` is non-null and neither `paused` nor `stopped` is set. Then I cancel the timer outright. In `onResume`, if that record is set, I clear it and call `startCountdown()`, which already restarts from `remainingMillis`. I won't set `paused` to stop the timer, because that would mix a user action with a system one, and on return I couldn't tell whether to resume. Cancelling directly also avoids waiting for the next tick to see a flag. Because `onResume` also runs on first launch, the record has to start false so nothing starts twice. A null `timer` before the countdown begins must be handled.

The doc comment on `startCountdown` says an earlier timer only stops when it sees a flag. I need to check that `startCountdown` cancels any earlier timer and correct that comment. The `onTick` comment should stop calling the flag check the only way the countdown halts. A test should background the screen partway through and confirm no next screen opens. On return, it should resume from the remaining time, not from 10 000 ms, and a countdown paused before backgrounding should stay paused.